The video filtering code spreads magic numbers across files. The "all" sentinel Integer.MAX_VALUE, the order ids -10 and -11, and the server orderBy values "11" and "3" are written out in both the category builder and the request. The meaning of each number lives only in comments, and the two sides can quietly drift apart. They should share one named definition each, with no change in behaviour.

Right now VodFiltrateCategoryGather builds a template "all" entry with id Integer.MAX_VALUE. It also builds two TYPE_ORDER entries, "last update" with id -10 and "most popular" with id -11. VodFiltrateVideoRequest compares against those same literals. It skips areaId, cateId and yearId when the id is Integer.MAX_VALUE. It maps -10 to orderBy "11" and -11 to "3", and sends "11" when mOrderBy is null. Nothing ties the builder's ids to the request's checks except that the same numbers are typed in both places. I'll put named constants on VodFiltrateCategory: the three ids and the two orderBy parameter values. Both sides will then reference the one definition. Another shared holder would work, but the category class already owns TYPE, so the ids belong next to it.

The values must stay exactly as they are. The "all" constant stays Integer.MAX_VALUE, the order ids stay -10 and -11, and the parameter strings stay "11" and "3". Any other order id still leaves orderBy out, and the null default still matches last update. Other code comparing against these literals probably exists and still needs a look. A test should check that each gathered entry carries the expected id, and that the request builds the same segment map for all, last update, most popular, and a null order.